The pay-state snapshot class can no longer save and restore the shared payment state. The static fields it copies have moved out of PayContext into epay.base.PayState, several under different names. The online-bank info type is now HomeData.EbankInfo. As things stand the class does not build against the moved state. A copy that simply renamed the owner would also put values in the wrong slots. Snapshot and restore should again round-trip every field exactly, so a flow that saves the state and later puts it back finds the same channel, bank info, chosen pay method and so on.

Today snapshotState builds a new instance and copies about twenty statics from PayContext into public fields. Each one is a plain assignment. restoreState writes them back in the same pairing. The class comment says the two methods must stay field-for-field in step. The ebankInfo field is typed as HomeData.a_2, and PayContext is imported for all of it. Both of those have to go: the statics now live on epay.base.PayState, and the bank info is HomeData.EbankInfo.

A mechanical rename of the owner is not enough, because the pairings have to follow what each field in the new state holds. The call sites make this clear. HomeData.b publishes ebankInfo into PayState.homeData. EbankItemAdapter and PaymentMethodFragment read ebanks and ebankListUrl from PayState.homeData. PaymentMethodFragment treats PayState.userInfo as the current pay method, checking it with instanceof PayChooserImpl, and reads the switch flag from PayState.verifyInfo. So ebankInfo has to pair with homeData, nowPayChooser with userInfo, and todoFingerRequest with payInfo. Under the old pairing, homeData went to nowPayChooser and userInfo to todoFingerRequest. Keeping those pairs would cross the slots, or fail to compile where the types disagree. The other pairings keep the same field names on the new owner, from channel and cashier through payItems and verifyInfo, and I map them one to one.

This class is itself called PayState, so I cannot import epay.base.PayState; the simple name would clash. I will write the fully qualified name at every use. Renaming this class would avoid that, but other code probably refers to it by this name, and I want to keep this change to the state move. The PayContext import goes, and the class and method comments should name epay.base.PayState in place of PayContext.

The semantics do not change. Objects and the two lists are still shared, not cloned, so later changes to them show up in a snapshot. Snapshot still overwrites the list initialisers, so a list stays null whenever its source is null. That matters because HomeData.b fills payItems with an empty list when firstBindCardInfos is missing, while a snapshot taken before that runs may carry null. Per its comment, restore probably writes back nulls held in the snapshot as well, and I keep that as it is. The booleans (loading, submitting, verifying, agreed, cashierShown) copy by value as before.

Other code still needs checking. Anything else that reads PayContext, or the old HomeData.a_2 name, will need the same move. PaymentMethodFragment, EbankItemAdapter and PayingStepRouter are already being moved to the new names. I should also check that the field types here match the declared types of the epay.base.PayState statics, especially payInfo against todoFingerRequest and userInfo against nowPayChooser.

A test should set every epay.base.PayState static to a distinct value, take a snapshot, clear or change the statics, restore, and check that each static is back to its own original value. That catches any crossed pair in either method. It should check that ebankInfo holds the same object as homeData and nowPayChooser the same object as userInfo. It should also cover null lists surviving the round trip, and show that a change made inside a shared list after the snapshot is visible in it.